On the add-address screen, tapping the 小区 field before choosing a street (or any lower level before its parent) should show the "请先选择上一级地址" toast. Right now the prompt does not reliably appear, so users get no hint about what to pick first. It should show every time, and a test should check it.

In AddAdsAct, xRunnable, and the d1, d2 and d3 runnables after it, check whether the parent id (j_id, x_id, d1_id, d2_id) is still empty. If it is, each calls Toast.makeText(...).show() right there. If it isn't, it calls the matching submit method. Judging by the name, these runnables probably run off the UI thread, and building and showing a Toast from a background thread is unreliable. So the prompt can fail to appear, and a Robolectric check through ShadowToast cannot count on seeing it. I'll put the toast in one shared runnable, aboveFirstRunnable, and have each of the four branches call runOnUiThread with it. The four separate copies of the message become one, and only the empty-parent path changes. How these runnables are started still needs a look.

In AddressTest, right after the intent from AdsAct, I'll open a fresh AddAdsAct and click add_ads_x while no street is chosen. Then I'll waitFor ShadowToast.showedToast("请先选择上一级地址") before going on to the existing level-by-level walk.